The interstitial ad load callback for the alarm-add screen is hard to read. Its constructor parameter, the ad unit string and the loaded ad pass through generic or redundant names such as `string` and `interstitialAd2`. I want clear, descriptive names so the retry-on-failure and store-on-load flow reads plainly, with no change in behaviour.

Right now `AlarmAddAdLoadCallback` takes an `alarmAddActivity` and stores it in `activity`. On failure it builds a fresh `AdRequest`, reads `HelperUtil.save_inter` into a local called `string`, and reloads through an `AdLoadRetryCallback`. That way the retry is handled by a different class and one failure can't loop back into this one. On success it copies the ad into a pointless `interstitialAd2` before calling super and assigning `activity.mInterstitialAd`. None of this is wrong, but the names hide what the values are.

I'll rename the constructor parameter to `activity` and the local to `adUnitId`, and drop the redundant copy in `onAdLoaded`. This is a pure rename, so the call order, the super calls and the retry wiring stay exactly as they are. I'm using the same naming style across the sibling listener and callback classes so they stay consistent. There is no new logic to test. A quick check that an ad still loads, is stored on the activity, and that a single failure triggers exactly one retry through the retry callback is enough.